The email-sending service carries casts that do nothing. Each `obterValorOpcaoString` result is cast to `String` as it goes into the options map. The result of `obterCursoFaculdadeAluno` is cast to `DataMap`. Those methods already return those types, so the casts only add noise, and the IDE and compiler flag them as unnecessary. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour should stay exactly the same. The same cleanup is being done across the codebase, so this file should match.

In the method that builds the email options map, every entry comes from `servicoOpcao`. Most of them read a value through `obterValorOpcaoString` with `SISTEMA_LYCEUM`, `GRUPO_LYCEUM` and a key such as "DominioOrigem", "EmailLogin", "EmailSenha", "EmailServer", "InstituicaoEMail", "EmailSSLUtilizaSSL", "EmailSSLPorta", "EmailSSLNomeRemetente" or "EmailUtilizaServicoEmail". Each of those calls is wrapped in an explicit `(String)` cast before `opcoes.put`. The one exception is "emailSSLTempoTimeOut", which comes from `obterValorOpcaoNumerico` and already goes in uncast. Further down, the method that looks up a student's course and faculty assigns `(DataMap) this.servicoPessoa.obterCursoFaculdadeAluno(codPessoa)` to a local declared as `DataMap`.

The casts only make sense if those service methods return something wider. Going by the method name, `obterValorOpcaoString` probably already returns `String`, and `obterCursoFaculdadeAluno` probably returns `DataMap`. If so, the casts are no-ops that the compiler only checks and warns about. The same pattern appears elsewhere in the project: `(String)` around `getString`, `(Long)` around `getLong`, `(DataMap)` around `get(0)` on a typed list and around Gson's generic `fromJson`. It looks like these casts were written defensively or left over from raw-typed signatures. I should confirm both return types in the interfaces before I drop anything.

The fix is simply to drop the casts and let the declared return types flow through. I considered changing the interface signatures or adding typed helper getters. That would be a bigger change with nothing to gain, because the types already line up. I also don't want to touch the surrounding try block, the `opcoes` map declaration or the numeric timeout entry. Changing them would turn a purely mechanical cleanup into a behavioural one.

There is one edge case to check. If either method returned `Object` or a supertype, removing the cast would not be harmless. For the options map, a `Map<String, Object>` would still accept the value. Assigning `obterCursoFaculdadeAluno` to a `DataMap` local, though, would fail to compile. So compiling is the real check here. At runtime nothing changes: a cast to the static type never throws, and a null passes through a cast anyway. The `dataMapCursoFaculdade == null` check that returns "" still works the same.

The rest of the cleanup goes in the same direction across other files: logon code, the financial service, entity setters and getters, the repository interceptor's ThreadLocal reads, and the Facebook service's Gson parsing. In this file I just need to make sure I catch every redundant cast, not only the first few in the options block.

No new tests are needed, because behaviour does not change. Existing tests that build the email options, or that resolve a student's course and faculty, should keep passing. If I add anything, I would assert that the options map holds the same keys and values as the option lookups return. I would also check that a null result from `obterCursoFaculdadeAluno` still yields an empty string.